In the Enemy special-strike check, the hero action exemption is written as the hex literal 0xb. Nearby code and comments use decimal numbers for action and state values, so this stands out. It should read in decimal, in the comment too, with no change in behaviour.

The strike test in Enemy requires several things: the hero's 16x25 special box overlaps the enemy, specialActive is set, Stage.currentLevel is 4, the hero's action is not 0xb, and the enemy's state is neither 9 nor 10. Only the action value is in hex, and the comment above repeats it as 0xb. A reader comparing it with setAction calls and state numbers elsewhere has to convert it in their head. I can't be sure every other call site is decimal without checking. In this check, though, states 9 and 10 and level 4 are all decimal. So I am writing 11 in both the condition and the comment, which is the same value. Adding a named constant would be nicer, but I don't yet know what action 11 means, so I am keeping the literal.

Nothing else in the logic changes. The strike counter, setState((byte)9), and the third-strike death path all stay as they are. The parameter rename in Hero.setSide is the same kind of readability fix. A test only needs to confirm that a hero in action 11 still does not trigger a strike, and that any other action in level 4 still does.